The settings singleton in app.runtime is being renamed from AppSettings to AppConfig across the codebase, and some accessors are renamed along with it. CueApplier still imports and calls AppSettings for the subtitle size. It has to move to the new class so the project keeps compiling and the behaviour stays as it is.

CueApplier applies the selected cues to the SubtitleView, marks DebugState.cuesVisible, and then reads the subtitle size through AppSettings.getInstance().getSubtitleSize(). It passes that size into a LiveRefreshTask that is posted with mode 1. The project-wide rename of the settings class means the old import will no longer resolve. Other call sites show the same getInstance() pattern on AppConfig, so my fix is to swap the import and the one call site. I keep getSubtitleSize() as the accessor name, because only some accessors were renamed elsewhere (isCacheEnabled to isImageCacheEnabled, getWebKernelMode to getWebViewType). I still need to check that AppConfig really exposes getSubtitleSize under that name.

Nothing else in this file changes. The post ordering after setCues stays, and so do the mode value and the session id. A test should confirm that the value given to LiveRefreshTask equals the configured subtitle size. A full build is the main check that no AppSettings references remain.